The log helper's KDoc and inline comments are in French, while the rest of the codebase's comments are moving to English. Contributors who don't read French can't easily follow what the logger promises. Its documentation should be in English with the same meaning, and its behaviour should stay as it is.

AppFileLog writes one time-stamped line per event into a file under filesDir/_logs, named by LOG_FILE_NAME. The timestamp uses SimpleDateFormat with Locale.ROOT, and each line is timestamp, tag, then message. Every failure is swallowed by a catch on Throwable, so the app never stalls because of logging. The object-level KDoc and the comment in that catch block are in French. I'm translating them in the same pass as the WorkPaths comments so the codebase reads consistently. Other files are probably part of the same sweep and still need a look.

This is comment-only work. The catch block must keep its explanatory comment, because an empty catch with no reason given looks like a bug. I'm keeping the [LOG_FILE_NAME] KDoc link so it still resolves. I'm not touching the format string, the append, or the exception handling. No test is needed beyond checking that the project still compiles.